ChannelInfo's channel sets and its Google-channel check rely on CollectionUtils and ObjectUtils, and those helpers need to go in favour of the Kotlin standard library the project already uses. Behaviour must stay the same. ChannelInfo also lacks the details the privacy pages need: enterprise name, company name, mailbox account and a list of privilege functions. Each should be a public field the app can set. The text fields should default to empty strings and the list to an empty list, so callers never have to handle null.

Today ChannelInfo builds its static channel sets (huaweiChannels, xiaomiChannels, vivoChannels, oppoChannels, knownChannels) with CollectionUtils.setOf over a String array. isGoogleChannel compares channel to "google" with ObjectUtils.areEqual. I want both to depend only on the Kotlin standard library. kotlin.collections.SetsKt.setOf takes a vararg, which Java sees as a plain array, so the existing array literals pass straight in. kotlin.jvm.internal.Intrinsics.areEqual compares with null handling, so a null channel still gives false instead of throwing. I considered java.util.Set.of and Objects.equals, but Set.of rejects duplicates and nulls and depends on the platform level. The Kotlin stdlib is already on the classpath because the new Kotlin classes next to this one use it.

For the privacy details I am mirroring the fields of AccountHolder.PrivacyConfig, which already holds a ChannelInfo as channelConfig. I add enterpriseName, companyName and mailboxAccount with "" defaults. privilegeFunctions is a List<String> that starts as an empty ArrayList. The defaults mean code that reads these fields never sees null. I still need to check for other uses of CollectionUtils and ObjectUtils in the project, and to see whether whoever fills PrivacyConfig should copy these values across.

A test should check that isGoogleChannel returns true for "google" and false for other values and for null. It should also check that each channel set still contains its name and its numeric code, for example "huawei" and "8". Finally it should check that a fresh ChannelInfo reports empty strings and an empty privilegeFunctions list.